The generated Parcelable wrappers for our used-vehicle view models, such as the booking-success model, the reschedule model, home address and next steps, cast every value they pass to or from the parcel, even where the type is already known. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. I want the wrappers cleaned up so that the needless casts are gone. What goes into a parcel, and in what order, must stay exactly the same, so that parcelling and unparcelling keep working as they do now.

In the booking-success wrapper, write puts the model in the registry, writes the identity id it gets back, and then writes the model's fields. Two Booleans come first, homeTestRide and isFromTestRide, each as 1 or 0. Three Strings follow: bookingReferenceCode, skuID and gateway. Every value is fetched with InjectionUtil.getField, and each result is wrapped in an explicit cast to java.lang.Boolean or java.lang.String. The read side mirrors this. It reads the two ints, treats only 1 as true, and then sets the three String fields from parcel.readString(), each with a cast to java.lang.String.

Both kinds of cast look redundant. getField takes a Class argument such as java.lang.Boolean.class or java.lang.String.class, so it probably already returns that type through a generic parameter. I still need to confirm the signature in InjectionUtil before dropping the casts. readString() already returns a String, so casting its result to String does nothing. I plan to remove only these casts and keep the calls, the arguments, the field names and the order of writes and reads as they are. The wire format then stays identical, which is what matters for anything already parcelled in a saved state.

One alternative would be to replace the reflective getField and setField calls with direct field access. That changes the structure of the wrappers, not just their noise, and it depends on field visibility in the models, so it goes beyond this cleanup. I am also leaving the primitive casts where they are. These are the (int) and (long) casts in HomeAddress and the (boolean) cast in NextStepsViewModel. They unbox or convert values, so they are not the plain reference casts this task is about. The same cleanup applies across the sibling wrappers. RescheduleTDModel, HomeAddress, NextStepsViewModel and probably others get the same treatment, including the nested-model calls such as UCRTDPriceBreakupListViewModel$$Parcelable.write, where the cast to the view-model type also goes.

For edge cases, the Boolean comparison still reads `getField(...) == true`. Without the cast, the Boolean result is still unboxed for that comparison, so a null field behaves as it did before. Null Strings still pass through writeString and readString unchanged. I need to check that each cast I remove is really a no-op. If getField returned a raw Object anywhere, dropping the cast would either fail to compile or pick a different overload, and the compiler should flag that.

A test should parcel each affected model and unparcel it again, with both true and false flags and a mix of null and non-null strings. It should check that every field comes back equal. For the booking-success model, it should also confirm that a flag written as 1 reads back true and one written as 0 reads back false. Ideally, it also compares the raw parcel bytes before and after the cleanup, to pin down that the format has not moved.